The category icon adapter still subclasses the unclear `i1.a_2`/`i1.b_2` adapter types. It calls single-letter methods like `F`, `R` and `P`, and reads the field `a`, so nobody can tell what it does at a glance. The sibling list adapters are moving to the standard BaseQuickAdapter library. This one should follow so every list adapter in the UI shares one readable, supported base with the same behaviour.

Today `IconAdapter` extends `i1.a_2<CategoryItem, i1.b_2>` and does its binding in `F`. It sets the title with `R` on 2131362379 and fetches the icon `ImageView` with `P` on 2131362113. It reaches the item view through `helper.a` to get a context and to toggle visibility. For premium users the row whose title matches string 2131886246 is set to GONE, and every other row is explicitly set back to VISIBLE so recycled views don't stay hidden. That logic is fine; the problem is that the base types and method names are unreadable, and the other adapters (for example `CardAdapter`) are being moved onto `BaseQuickAdapter`/`BaseViewHolder`. So I'll do the same here rather than wrapping or renaming the odd types.

The change is a mechanical mapping. The base becomes `BaseQuickAdapter<CategoryItem, BaseViewHolder>` and `F` becomes `convert`. `R` becomes `setText`, `P` becomes `getView`, and `a` becomes `itemView`. The constructor, with layout 2131558488 and `CategoryItem.getItems()`, stays as is. It needs the two library imports, and the build probably needs the library dependency, which I still need to check. A test should pin down that the premium-hidden row is GONE and that a recycled row bound to another title is VISIBLE again.